The tag list controller no longer builds: it calls setters on the tag item model and on the load-more footer models under names those models do not offer. It should compile again while keeping book taps and tag/section taps routed as they are today.

In `buildModels`, each book becomes a `TagListItemModel` set up inside `apply`. The controller calls `setIdString`, `setItemClickListener` for the book tap, and `setItemAction` with a two-argument lambda for tag/section taps. The model's builder exposes `setItemAction` taking a `Function1` over `Book` and `setFlItemAction` taking a `Function2` over two strings. So the book-tap lambda has to go to `setItemAction`, the tag lambda to `setFlItemAction`, and the id through `setId`. The id string stays "bookMoreListItem" plus the book id, so models still match across page appends.

The footers are broken in the same way. `withDefaultId()` is not what the failed model offers, and calling `loadMoreViewItem()` inside `apply` resolves to nothing useful, since that name is an `EpoxyController` extension that needs an initializer lambda. I switch to `idText()` and `defaultId()`. I should confirm those footer model members exist, and that the ids do not collide. I am keeping the explicit `apply` then `add` pattern rather than moving to the builder extensions that `GenreMoreController` uses, to keep this a minimal fix. A test should build models for a small list with each footer flag set, and check the ids and that a book tap passes only the id with three nulls.